The action dispatcher in WindowControl identifies each background action (two-way talk start and stop, live and playback snapshots, live voice on and off, playback pause/resume, playback voice) by bare integers such as 0, 1, 2, 11, 12 and 13. The same numbers are repeated where actions are built and where they are handled, with nothing saying what they mean. Readers must guess, and a mistyped number silently runs the wrong branch. The codes should be referred to by meaningful names everywhere in this class, with no change in behaviour.

Right now WindowControl queues `HandleAction` objects on a `HandleTask` and later switches on `action.getActionCode()`. The case labels are plain literals: 0 opens a two-way talk, 1 closes it, 2 takes a live snapshot via `realPlayPicShot`, 3 stops all live voice and starts the selected channel's voice, 4 stops all live voice, 11 takes a playback snapshot, 12 toggles playback pause/resume, and 13 opens playback audio. The producers use the same literals: `OpenTwoWayAction(0, ...)`, `new HandleAction(1)`, `shotPic(2)` and `shotPic(11)`, and `new HandleAction(3)`, `(12)` and `(13)` in the request methods. `shotPic` also compares `actionCode` against 2 and 11 to decide which action to build.

The problem is readability and drift, not broken behaviour. Each number has meaning only by convention, and the convention lives in two places: the switch and the constructors. Someone adding a new action or editing a request method has to cross-check the switch to learn what a number does. A typo such as 12 for 13 compiles fine and quietly calls `playbackPauseResume` when `openPlayBackAudio` was meant.

The project's `FinalInfo` class probably already defines named codes for these actions. I will use `START_TWOWAY_VOICE_TALK`, `STOP_TWOWAY_VOICE_TALK`, `REALPLAY_CAMERA_SHOT`, `START_LIVEVIEW_SELECTED_VOICE`, `STOP_ALL_LIVEVIEW_VOICE`, `PLAYBACK_CAMERA_SHOT`, `PLAYBACK_PAUSE_RESUME` and `OPEN_PLAYBACK_VOICE` in both the case labels and every place that creates an action. One option is an enum for the action type, but that means changing `HandleAction`, its `getActionCode` contract, `OpenTwoWayAction`, and any other caller that passes ints. Another is private constants inside WindowControl, which would repeat definitions that belong in the shared constants class. Reusing the shared int constants keeps the type and every signature as they are and only swaps literals for names.

Two things have to hold, and I still need to check both in `FinalInfo`. First, each constant must be a compile-time `static final int`, or it cannot be used as a case label. Second, each value must equal the literal it replaces: 0, 1, 2, 3, 4, 11, 12, 13. If any differ, the switch would still line up with the producers in this class. But other code that builds a `HandleAction` with a raw number, or reads the code, would stop matching. Code 4 in particular is never produced in the request methods I am touching, so it is probably queued somewhere else, and that caller should be checked and ideally moved to the name too. Duplicate values among the constants would be caught by the compiler as duplicate case labels, which is a small extra guard.

`shotPic`'s branch structure stays as it is. A code that is neither snapshot constant still leaves `action` null before it is added to the list, so I am leaving that path alone rather than mixing a behavioural fix into a renaming.

A test should pin down that each public request method (`requestLiveShotPic`, `requestPlayBackShotPic`, `requestOpenSelectedWindowVoice`, `requestSwitchPlayBackPauseResume`, `requestSwitchPlayBackVoice`, and the two-way open and close paths) queues an action whose code is the matching constant. It should also check that dispatching that code reaches the intended handler. A simple assertion that each constant equals its former number would lock in compatibility with any code still passing raw integers.